When a tree combo box parameter is set to return the full path and only one choice is allowed, picking a leaf node reports a value with a stray trailing comma, such as "North,Oslo," and "N,O,", instead of "North,Oslo" and "N,O". The multi-choice form already trims this separator. Single choice should return the clean path for both the label and the real value, because the extra comma corrupts the submitted parameter and breaks report filtering.

In CoreTreeEditor, the full-path value is built by appending each node's text followed by a comma into tmpStr. In the multi-choice branch the result is wrapped as "[" plus tmpStr with its last character dropped, plus "]", so the separator is trimmed. The single-choice branch adds tmpStr as it is, so it keeps the final comma. The fix is to apply the same substring(0, tmpStr.length() - 1) trim in the else branch. That keeps both branches symmetric, and I don't have to change how tmpStr is accumulated, which the multi-choice path depends on. Whether the same accumulation feeds both the display value and the real value probably still needs a check. The test expects both to come out clean, so it will catch it if one is built elsewhere. An empty tmpStr would make the substring throw. This branch is probably only reached after at least one node has been appended, but that is worth confirming.

The test builds an IFParaTreeComboBoxEditor with returnFullPath true and a two-level tree: North/N with child Oslo/O. It sets the editor as the activity's content and finds its ListView with TestSupport.find. It then clicks the ImageView in row 1, the child, and asserts that getValue() is "North,Oslo" and getRealValue() is "N,O". These exact strings check that the parent and child are joined and that nothing trails after them.